The native library loader still reaches the application object through an old static field and loads through hand-assembled ReLinker internals with unreadable method names. It should use the app's current application accessor and ReLinker's normal loading entry point, keeping the same fallback behaviour.

Right now `loadLibrary` locks on the loader and reads `MyApp.application`. If that is set, it builds a `ReLinkerInstance` itself, throws `IllegalArgumentException` for a null or empty name, logs "Beginning load of %s...", and calls a method whose name (`ರ`) is unclear. Otherwise it falls back to `System.loadLibrary`. The application object is now reached as `MyApp.instance`, as other callers that used to go through `getAppContext()` now do, so this loader must switch to it too. Rather than keep copying ReLinker's internal steps, I'll call `ReLinker.loadLibrary(app, libName)`, which is the public entry point.

The main edge case is the empty-name rule that the comment promises only for the ReLinker path. ReLinker's entry point probably does the same null/empty check and throws the same exception, but I still need to confirm that. If it doesn't, the comment becomes false. The synchronized block and the `System.loadLibrary` fallback when there is no application stay unchanged. A test should check that an empty name throws `IllegalArgumentException` once the application is set, and that loading still takes the plain system path before the application exists.